When a rep updates a turn-in order basket, the "exempt bonus" tick on a line does not survive the update. The normal bonus flag, no-claim bonus and price override carry over from the submitted form, but exempt bonus is dropped, so a line the rep marked exempt comes back unmarked. Reps need exempt bonus to behave like the other rep-only line settings: whatever they tick on an update should stick, including turning an ordinary bonus line into an exempt one.

In BasketService, the update path applies each request to the available line it names by index. For a non-retail session it copies isBonus, noClaimBonus and priceOverride from the request onto the line, but not isExemptBonus. The request probably already carries an exempt bonus value from the form, since the rep basket posts an IsExemptBonus field. Because the value is never assigned, whatever exempt state the line had before stays in place and the rep's choice is ignored. The fix is one assignment next to the others inside the same non-retail branch, so retail sessions still cannot touch it. I'll also add exempt bonus to the javadoc list of what a rep's update applies.

I'm keeping it inside the existing branch rather than putting exempt-bonus handling somewhere else, because it is the same kind of rep-only per-line setting as the bonus flag. One thing still needs a look: whether the line allows isBonus and isExemptBonus to both be set, and how the regeneration of advertised bonus free lines treats a line that is now marked exempt.

For the test in TurnInOrderTest, I'll log in as a rep acting for a customer and add two products through repAddToBasket plus one bonus product. Then I'll post updateBasketTurnIn with every line's fields. For lines other than 100101, the test ticks IsExemptBonus, or IsBonus where the line is already a bonus line. It should assert that the call returns to REP_BASKET, that the first line is not exempt, and that the second and third lines are.